The view binding classes for our layouts, such as the voice lover order dialog, the boss banner, the normal room layout and the chat room message, declare their view fields, constructor parameters and bind() lookups in an order that follows no rule. Reading one means hunting for a field, and any edit to a layout produces noisy, hard-to-review reshuffles. Put the view members of every binding class in one stable, predictable order, and use that same order in all three places. Each public field must still point at exactly the same view as it does today.

In FragmentVoiceLoverOrderDialogBinding the fields run bossAvatar, bossName, loverAvatar, loverName, datePrice, priceOffText, startMatch, startMatchMask, startMatchCall, matchLightEffect, buttonContainer, ruleChecker, dismissBtn, ruleText. The private constructor takes them in that order, and bind() looks each one up with ViewBindings.requireChildViewById in that order too. The sequence probably mirrors how views happened to sit in the layout at some point. It is not alphabetical and it is not grouped by type. ViewVoiceLoverBossBannerBinding, LayoutNormalRoomBinding and ChatRoomMessageBinding have the same problem.

The rule I am adopting is plain alphabetical order by field name. rootView stays first, since it is the root and not one of the child views. For the order dialog that gives bossAvatar, bossName, buttonContainer, datePrice, dismissBtn, loverAvatar, loverName, matchLightEffect, priceOffText, ruleChecker, ruleText, startMatch, startMatchCall, startMatchMask. I sort on the Java field name, not the resource id. That matters in the banner, where the id is bannerContent rather than snake case, and it still lands between bannerClose and bannerHead. The other obvious key would be layout position, but that changes whenever someone moves a view in the XML. Alphabetical order only changes when a view is added, removed or renamed.

Three places have to agree in each class: the field declarations, the constructor parameters with their assignments, and the local lookups plus the argument list passed to new in bind(). The constructor is private and only bind() calls it, so changing its signature affects nothing outside the class. Callers use the public fields by name, and their names and types stay as they are, so they should be unaffected. I still want to search for any reflection or positional access to these classes, though I don't expect any.

The main risk is the positional argument list. The order dialog has many parameters of the same type: buttonContainer, datePrice, dismissBtn, loverName, priceOffText and ruleText are all TextView, and matchLightEffect, startMatch, startMatchCall and startMatchMask are all plain View. The compiler will not catch two of those swapped. I will check every argument against its parameter name, and check that each local is still fetched with its own id: datePrice from R.id.date_price, startMatchMask from R.id.start_match_mask, and so on. ruleChecker as CheckBox, loverAvatar as HelloImageView and bossAvatar as HelloAvatar are the only types that give any compile-time protection. In ChatRoomMessageBinding corner, customHeaderIcon, frameImage, medal and ornament are all HelloImageView, so the same care applies there.

One behaviour does move. bind() fails on the first view the layout lacks, and it now does the lookups in a different order. If a layout were missing several ids, the view named in the NullPointerException could differ from before. For a correct layout nothing changes, because every lookup still runs against the same root and the same ids. This is the only observable difference I can see, and I think it is acceptable.

A test should inflate each affected layout, call bind(), and assert that every public field is the same object as rootView.findViewById on its matching id. That directly pins down that no same-typed arguments were crossed. A second check could assert that the declared fields, in reflection order, are alphabetically sorted, so new views keep to the rule. Reflection order is not guaranteed by the JVM, so I would treat that check only as a guard against drift.